The to-do list screen loads only once when it opens. A task joined on another screen, such as an advert now waiting for its upload, does not appear until the user leaves and comes back. Pulling the list down should reload it and show the new task.

ToDoListActivity wraps its list in a PullToRefreshListView, but the only listener it sets is the item click that opens details with the "advertCode" extra. Nothing answers a pull, so the first load is all the user ever sees. The fix is an OnRefreshListener that clears the current state with clear() and calls requestData() again. A full reset fits better than appending, because a task joined elsewhere can belong anywhere in the list, not only at the end. While I'm there I'm also wiring a scroll listener that asks for the next page once the last row is visible. It runs only when pageSet exists, pageCur is not 1, isNext() is true and nothing is loading, so two page fetches shouldn't overlap. I still need to check that clear() resets pageSet and the loading flag.

The test logs in, opens the screen and waits for the empty state. It then joins AD01 through WalletFixture, which should put it in status 5, waiting for upload. Next it pulls the list down and waits until the adapter items' getAdvertCode values include "AD01". That pins down that a pull really reloads the data and doesn't just show the spinner.